Calling the ad-config init from a worker thread never returns. The callback fires, but the thread then stays blocked for good. Each ad-info fetch also leaves a thread-pool thread alive after it finishes. Games that init off the main thread, or fetch ad info repeatedly, slowly pile up stuck threads. Init should return about 2 seconds after its callback, once the OAID-ready flag is set. The fetch's pool thread should end when the fetch is done.

Right now `initAdConfigSdk` calls `onSuccess` and prepares a looper if the thread has none. It posts a 2000 ms runnable that sets `isSucceessGetOaid`, then calls `Looper.loop()` unconditionally. Nothing ever quits that looper, so on a worker thread `loop()` never returns and the thread is lost. On a thread that already has a looper, the extra `loop()` call is wrong as well. I'll record whether this call prepared the looper (`ownLooper`). Only in that case do I loop, and the posted runnable quits that looper right after setting the flag, so init returns after 2 s. A thread with its own looper just gets the runnable posted and returns at once; its existing loop runs it. I'd rather not replace this with a separate timer thread, because the Handler/Looper shape already exists and only needs a proper exit. The flag and `m_adconfig` are written on one thread and read from others (`getChannel`), so both become `volatile` for visibility.

In the ad-info fetch, the executor is never shut down, so its idle worker lingers. Calling `executor.shutdown()` after submitting the task lets the running fetch finish and then ends the thread.

Tests should check two things. First, the init thread is no longer alive after its callback plus a few seconds of idling the main looper. Second, the count of "pool-" threads after `getADInfo` matches the count before it.